The tests write their scratch copies of archives into a directory named "prove-desk2" under the initial path. That name looks like a leftover from one machine or workspace. The scratch files should go into a plain, shared "prove" directory so the test output lands in a predictable place.

In PosizioneTest, the posizione helper reads IMPRNONC.ext from the archives directory and replaces one string in it. It writes the result to IConst.PATH_INIZIALE plus "prove-desk2/IMPRNONC.ext" and then builds a Posizione from that file. CalcoloParametriTest writes its generated PROVALIR.ext into the same "prove-desk2" directory. The directory name is hardcoded as a literal in both tests, and the comment in PosizioneTest repeats it. I want both tests to use "prove" instead, and the comment should say the same.

Putting the name into a shared constant in IConst is tempting. Still, it is only two test literals, so a direct rename keeps things simple. The existing mkdirs calls already create the directory if it is missing, so a fresh checkout still works. Any stale "prove-desk2" folder can just be deleted by hand. I should probably check whether an ignore rule or another test still refers to the old name. The tests themselves should keep passing with unchanged assertions, since only the scratch location moves.